On the backup and restore screen, a failed backup still shows "Backup has been saved!" both as a toast and in the status line, even when nothing was written. A failed restore shows nothing at all. Users are left believing their data is safe or restored when it is not. Both failures should be reported clearly, as "Backup failed!" and "Restore failed!", in the toast and in the status text.

In the fragment's activity result handler, the backup branch calls newexportDB and then always shows the success toast and status. The existing comment already says newexportDB swallows exceptions. On restore, a FileNotFoundException when opening the chosen URI is only printed. Other failures are caught silently by the empty catch in newrestoreDB, and copyInputStreamToFile also swallows its own exceptions. The copy step inside the restore can also fail without notice: the restore helper ignores copyFile's result and shows "Database has been restored!" only when the cached file exists. Nothing tells the user anything went wrong.

I'll make newexportDB return a boolean, passing through the stream copyFile's result, and have the caller show "Backup failed!" and return early when it is false. I'm not adding a second success check in the caller. For restore, copyInputStreamToFile will rethrow and declare IOException. A false copyFile result will become an IOException. Then the catch in newrestoreDB and the FileNotFoundException branch can both show "Restore failed!". This reuses the existing catch instead of threading booleans through every helper. The test should point at a file under a directory that doesn't exist, so opening it fails. It should then check the latest toast and txtStatus for both the backup and the restore paths.